When a playlist file opens but the loader then reports failure without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast tells receivers nothing useful. That case should be reported as ERROR_LOADING. Expansion has two faults as well. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but processing then carries on instead of stopping there. On success, AudioService is handed the playlist as it was before expansion rather than the expanded one. Listeners need an accurate status and the expanded playlist.

In `loadPlaylist`, after the file is opened, a successful load ends in FRESH or STALE and an exception ends in NOT_FOUND or ERROR_LOADING. A loader that finishes with `isFailed()` true but throws nothing sets no status at all. It is left at LOADING, and that value ends up as EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. I'll add a branch next to the success check: when `loader.isFailed()` holds, set ERROR_LOADING. A cancelled loader still sets nothing here. The javadoc and the comment at the not-loaded broadcast, which today list "still LOADING" as a possible status, need rewording to match.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError` with `currentPlaylist.id`. It does not leave the method. Control probably falls through to the later result handling, which can overwrite the status or broadcast a second time. Returning right after the error broadcast keeps cancellation terminal. I prefer that to guarding each later block with another `cancelled` check.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` sends the pre-expansion playlist, and a comment says so on purpose. The service should get the result, so I'll pass `playlist` and drop that comment. The same three fixes apply to the sibling PlaylistManager classes, so they should change together.

Tests should pin down three things. A loader that fails quietly yields ERROR_LOADING in the not-loaded broadcast. A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist.